The edit-case screen's data binding class no longer lines up with the code around it. It still uses the old view names from its base binding. It reads the view model through a field that no longer exists, calls members of the edit-case view model and the form state types that have been renamed or replaced, and sends work to an adapter class other bindings have stopped using. The screen needs to build again against the current layout, view model and binding adapters. It should behave as before: severity radios, loading and confirmation visibility, the case number, the media count, and the file and image lists.

Right now the binding clears tags on, and pushes values into, views such as detailsInput, highRadio, highDescription, confirmationPopup, caseNumberLabel, loadingLayout, caseStatus, mediaCountLabel and addMediaButton. It takes the view model from filterState. It reads observables through an unclear type, androidx.lifecycle.v0_2, and calls d() on it. It also reads view model fields directly: severity, attachments, isFormVisible, isConfirmationVisible, isAddImageVisible and caseNumber. The form fields are typed FormField, and their value is read from a value member. The photo and document states expose a count and an items member. Wiring goes through BindingAdapters.

The base binding and the surrounding types have moved on. The views are now positional: notesInput, titleInput, radioFirst/Second/Third, rowFirst through rowFifth, labelFirst through labelFifth, iconFirst/Second/Third, actionButton, statusLabel and secondaryButton. The view model lives in a generic viewModel field. The edit-case view model exposes getters, and the form fields are CaseActionState with currentValue. So the plan is a mechanical remap, not a redesign. The dirty-bit masks, the slot numbers passed to u(), and the order of reads stay exactly as they are, because the o() branches depend on them. I cast this.viewModel to EditCaseViewModel, use LiveData and getValue() throughout, and type the fragment manager as FragmentManager.

The mapping needs care in a few places. Severity comes from getSeverityLiveData(), the form from getForm(), and the case number from getCaseNumberLiveData(). Form visibility and add-image visibility both map to isEditing(), so slots 2 and 7 end up observing the same LiveData. That is fine, since each slot just dirties its own bit. Confirmation visibility maps to isSubmitted(). The photo and document states no longer have an Integer count. Their getItems() returns a list, so the media total becomes the sum of the two list sizes. A null LiveData or a null value counts as 0, which keeps the old behaviour where a missing count added nothing. The lists bound to the recycler and gallery come from currentItems on slots 10 and 11.

I could keep a local BindingAdapters shim with the old method names. But the other bindings are moving to FormInputBindings and CaseFileListBindings, so I switch to those. setInputOption replaces setInputEnabled. bindFormField replaces bindAttachmentField. The file-list adapters become setOnFileClickListener, setOnFileChosenListener and setAssetPdfImageList. bindFormField takes a lifecycle owner rather than a fragment manager, so I pass getLifecycleOwner(). After that, supportFragmentManager is still computed but no longer used by the form fields. The comment saying both fields receive the same manager goes stale, and I should reword it. getLifecycleOwner() can also be null before the owner is set, and I need to check how bindFormField handles that.

Other pieces need to agree with this. The layout ids behind the renamed fields, and the CaseFormBinding field declarations, have to match. The EditCaseStateCollector now posts values through getters such as getCaseNumberLiveData() and getErrorMessage(). The create-case and escalate-case bindings probably need a similar sweep. That likely includes the same list-size media count and, for create-case, a move to getChildFragmentManager. I should check that each one compiles against the same helpers.

A test should bind with a view model that has 2 documents and 3 photos and check that statusLabel shows the formatted count of 5. It should check that null lists give 0. It should check that each CaseSeverity value checks exactly one radio and shows one label, and that a null severity hides all three. Toggling isEditing() should show and hide the scroll view, and isSubmitted() should do the same for rowFourth. rowFifth and progressBar should share visibility from isLoading. With a null case number, the label should render the placeholder filled with "null", as before.